The map returned by GeneratedDataFileHelper.uniqueIndexByContent cannot be used as intended. Looking a file up with a new array that holds the same bytes finds nothing, and two files with identical content do not raise an error. Lookups should match by byte content, and duplicate contents should be rejected the way duplicate codes are.

Right now uniqueIndexByContent calls Maps.uniqueIndex with CONTENT_FUNCTION, so the keys are raw byte[] values. Arrays use identity equals and hashCode, so get only works with the exact array instance. Two DTOs whose content holds the same bytes also count as distinct keys, which means the uniqueness check never fires for them. I want to keep the ImmutableMap<byte[], BeanType> signature so callers don't change. Wrapping the keys in ByteBuffer or a custom holder would change the key type. So I build the map with Maps.uniqueIndex and then copy it into ImmutableSortedMap.copyOf with UnsignedBytes.lexicographicalComparator(). Lookups then compare by content, and copyOf throws IllegalArgumentException when two keys compare equal. ImmutableSortedMap is an ImmutableMap, so the return type still fits. One side effect is that iteration now follows content order instead of source order. Null content was already rejected by uniqueIndex.

A test should check that get with a fresh, equal array returns the same DTO instance. It should also check that two files with identical bytes throw IllegalArgumentException.